The extra report screens in the Robno module have input checks that refuse bad or missing input. Examples are a missing document number, warehouse code or date, or pressing "Knjiženje" before an XLS file has been imported. Nothing tests that these screens refuse such input with the right message. A regression could drop a check or change its wording, and no test would catch it. I want test coverage that opens each of these screens, triggers the refusal through its button, and confirms that exactly the expected message appears.

The test class already has helpers that open a screen by its command on the Robno frame (otvori with robno()), fill fields and press a named button (pokreni, which returns the messages shown), and close the frame (zatvori). The existing tests check what a screen displays after a successful run. They do not check the early exits where a screen's code refuses input and shows a message. About sixteen screens have such a guard, so I need a compact way to cover them all.

Sixteen near-identical test methods would be noise. I'll write one parameterized test fed by a CsvSource. Each row holds the command, the button label, the field assignments, and the expected message. I'll use ';' as the delimiter because one message and the field assignments contain commas. Field assignments go into a single column as "field=value,field=value". I split them on both '=' and ',' with limit -1 into the flat name/value array that pokreni already takes. The -1 matters because rows like "txtDok=" mean the field is deliberately emptied. Without it, the trailing empty value would be dropped and the pairs would go out of step. When the column is blank, CsvSource hands over null, so I pass an empty array. Some screens need a setup value first, for example warehouse 994 on the contract report or "M" on the trend report, so that the check I'm aiming at is the one that fires.

The messages must match exactly, including odd spacing. One message contains a double space ("praćenje  izveštaja!"), and some have a trailing " !" or no final period. CsvSource trims unquoted values at the edges but keeps inner whitespace, so the double space survives. I'll copy each message from the screen code rather than retype it.

The assertion compares the full message list with a single-element list. That pins down two things: the refusal happens, and no other dialog or error appears along the way. I close the frame before asserting, so a failure doesn't leave a window open that breaks later tests. No production code changes.